The print screen's "photo gallery" button opens an empty placeholder page that only shows a title. Users can't browse the pictures on the picture host or choose one to print. Tapping it should show the host's pictures as a grid. Tapping a picture should bring the user back to the print screen they came from, with that picture shown and ready to print.

Today PhotoGalleryActivity is only a SimpleTitleActivity with the photo_gallery title. I am rebuilding it as a real screen. It loads the host's picture list into a GridView (gv_picture) and, when a picture is tapped, stores it as ParmUtil.selectPicUrl. The print screen finishes when it opens the gallery, so the gallery has to start the caller again rather than hand back a result. The caller is named by the "IS_BACK_MAIN_POSITION" extra: 2 for UV, 3 for Canon, 4 for Epson. Canon and Epson probably need the same wiring and still need a look.

The UV test should pin the whole round trip. Clicking bt_photo_gallery sends extra 2. The gallery fills to three pictures, which probably matches what the stub host serves. Tapping position 2 starts CustomPicUvActivity. Once that screen is rebuilt from the returned intent, the middle of s5 should end up near 0xFFF2C230. One edge case: the old UV activity holds the upload port, so the test must pause, stop and destroy its controller before it builds the new one. That mirrors the real app, where the opener has already finished. The picture loads asynchronously, so both the adapter count and the pixel check need to wait rather than assert at once.